In Activity_CourseItemList the adapter field and the list view local carry meaningless names, aa and v. Anyone reading onCreate or the refresh step in the resume path has to trace back to work out what each one holds. Across the app's activities and the database helper, such throwaway names should become descriptive ones, with no change in behaviour.

Today the activity keeps its CourseItemAdapter in a field named aa. It builds that adapter over MemoriseApp.vocab_courseItems in onCreate and binds it to a ListView local named v. When previousActivity equals TAG_DETAIL, it later calls aa.notifyDataSetChanged() so edits made on the detail screen show up. The logic is fine. Only the names hide intent, and the same habit appears elsewhere: aa and v in the course list screen, x in the training screen, a in the animation helpers, and ch or chword in the database helper.

I'm renaming the field to courseItemAdapter and the local to courseItemListView. That matches the resource id courseitem_list_view and the class names, and it mirrors courseAdapter and courseListView in the course list activity. Every use of the field and the local in this class has to move with them, including the notifyDataSetChanged call in the resume path and the setAdapter and setOnItemClickListener calls. The field is private, so nothing outside this class should need editing. The anonymous click listener's parameters don't shadow the new names. No behaviour changes, so the check is simply that it compiles and that the list still refreshes after returning from the detail screen.